In Navigator, two helpers name a parameter `type` even though it is not a type. `openBindPhoneNum` stores it as the action, and `openBindPhonePassword` stores it as the phone number. Callers are misled about what to pass, so each parameter should be named for what it carries.

Both `openBindPhoneNum` and `openBindPhonePassword` take a String parameter called `type`. Each builds a `GoodsDetailParams` and puts it in a Bundle. The first assigns the string to `param.action`, and the second to `param.phone`. Nothing in either method treats the value as a type, so the name only hides what it holds. Someone reading the signature of `openBindPhonePassword` could reasonably pass a mode or flag string instead of a phone number.

The fix is a rename only: `action` in the first method and `phone` in the second, matching the fields they fill. Java parameter names are not part of the call contract, so no caller has to change, and the behaviour stays the same: same fields set, same bundle keys, same target activities. I am leaving the other methods as they are. There is no logic to test here. Compiling is enough, and a quick check that the bind-phone screens still receive their action and phone values confirms nothing moved.